Opening the remote-support screen more than once can leave an earlier "please wait" dialog stuck on screen. If the server reply breaks off partway, the screen shows whatever rows were read before the failure, as if the lookup had worked, instead of reporting a failed load. The connection stream is also never closed. A failed read should show nothing and report the error, and each lookup should release its connection.

Right now `DialogProgress` assigns a new `ProgressDialog` to `dialog` without touching the old one. A second lookup orphans the first dialog, and nothing can dismiss it any more. In `doInBackground` the parser reads straight from `url.openStream()`, so nothing holds a reference to that stream, and it stays open on both the success and failure paths. The catch block only logs. Any rows already pushed into `miItem` survive, and `조회완료여부` keeps whatever value it had reached. The comment says the outcome is judged from those two fields, so a truncated reply probably looks like a partial success.

I'll dismiss any existing dialog before showing a new one. I'll keep the stream in a local declared before the `try`, so a `finally` can close it whether parsing succeeds or throws. The `finally` has to cope with a null stream, because `openStream` itself can fail. I'll use a shared close helper in `ServerUtilities` rather than an inline try/close, since the same pattern applies to Notice, MonSI, CustMon, MonSinho, YongTax and YongCharge. In the catch I'll clear `miItem` and set `조회완료여부` to false. Then every failure is treated the same way, and `onPostExecute` probably takes its error branch. A test should feed a reply that is cut off after a few items and check that the list ends up empty and the flag false. It should also check that repeated lookups leave only one dialog showing.